The instrument search tree builder no longer fits the tree model, search state and preferences it sits on. Those APIs have moved on: node types, mapper parameters, search result fields, profile settings and the debug switch all have new names and shapes, and the logger and search item types now come from different places. The builder needs to work against them again and keep producing the same flat, display-ordered rows. Instruments the user has added must still be marked, hidden paths must still be left out, and the selected row and debug overlay must keep working. Without this, the instrument search screen cannot be built.

Today this repository turns a search result into a flat list of tree rows. It combines the query, the search item, the expanded ids, the enabled instrument ids, the profile's hidden ids and icon setting, and an optional debug state. It returns Loading until the item is a Found whose query matches. Otherwise it prunes hidden nodes, flattens the tree, emits stub rows for instruments that are not loaded yet, and wraps everything in a SearchResult. Every collaborator it touches now has a different surface. The search item exposes root, selectedInstrumentId and expandedBranchIds. SearchState.Loading takes query. The stub node type is TreeNode.Stub with a type field. Preferences come from getProfilesFlow(), with hidden ids in userSettingsProfile.disabledInstrumentPathOrNodeIds, the icon flag in iconsEnabled, and the debug flag in globalInternalProfile.debugEnabled. The tree is observed through observeSearch().

The biggest shift is in InstrumentItemMapper. Its instrument overloads no longer take selected, expanded or showAsSelected arguments. It takes a title, an infoLink flag and trading attributes. The "this instrument is in the user's list" state now lives on TreeNode.DetailedNode as isAdded. So for each instrument row I call the mapper with infoLink = false, cast the result to DetailedNode and copy it with isAdded taken from enabledInstruments. The cast assumes the instrument overloads always return a DetailedNode. That is probably true, but I should confirm it, because a different return type would throw at runtime. For strike rows, availability becomes tradable, read as instrument.tradable == true, and the Sharia flag comes from InstrumentUtils.isShariaRestricted. For value rows, ofValue takes value and activeSize, and the two all() checks feed its tradable and expired parameters. I want to check that those parameters really mean what the leaf and hidden checks compute, rather than trusting the position.

The loaded item type, imported as SearchResultItem, no longer has the group and leaf properties the flattening code reads. Rewriting flattenNodes around its new fields would touch every branch. Instead I add private extension properties that restate them: it is an instrument when it has strikes, expandable when it has segments, never a container, always a leaf, hidden when it is not active, counting as one, with segment labels and sort keys standing in for valuesByLevel and sortKeys. The sort-key map needs an unchecked cast to Comparable<Any>.

The search item no longer carries a searchId. The list scrolls to the selected index once per searchId, so I derive it from the query's hash. Following ValdaRioViewModel, each query is one search whose branches are expanded once. A null query gives a null id. Children are now walked with forEachChild(sorted = true). Rows with a calculatedActiveSize of zero are still skipped explicitly, so that filtering stays in place. Instruments are now sorted by their segment label instead of the old segment details.

In the debug overlay, root nodes arrive untyped. I cast them to a map and their keys to strings before resolving paths. Paths that do not resolve are still dropped, and several paths that resolve to one node are still joined with newlines. The logger import changes to app.data.Logger2, aliased so call sites stay the same. The Compose section and style files change alongside this and already consume SearchState and DetailedNode.

A test should check several things. A Found item with a mismatched query yields Loading carrying that query. Hidden ids are excluded. Rows for enabled instruments have isAdded set and others do not. selectedNodeIndex is -1 when the id is absent. searchId is stable for the same query. Stub rows are emitted by index from loadedTotalSize up to, but not including, pathsActiveSize capped at loadedTotalSize plus TREE_PROGRESSIVE_DELTA. The dev state is null when not logged in or when debug is off.